In RateUsDialogFragment.onResume, the bottom-sheet setup code uses cryptic local names (ds, bs, sl). A reader cannot tell what the dialog, its behavior, or the registered callback are for. Rename them to descriptive names so the code is easier to maintain, with no change in behavior.

Today onResume calls dialog.let and checks whether the dialog is a BottomSheetDialog. It then takes its behavior, builds a callback with h5.e_2(behavior, 2) and registers it through addBottomSheetCallback. After that it installs the key listener. The logic is fine, but ds, bs and sl say nothing. I'm naming them shownDialog, behavior and expandOnDrag. shownDialog matches the name already used for the same dialog in BackKeyListener. expandOnDrag is my best reading of what the h5.e_2 callback does with the value 2, which is probably a sheet state. That name is an inference, so the factory and its constant still need a look to confirm it. h5.e_2 itself is unclear. I'm leaving it and its argument alone instead of renaming or inlining it, because that would reach beyond this file.

This fits the same pass that replaces magic numbers with MotionEvent and KeyEvent constants in the touch and key listeners. Only local identifiers change, so the control flow stays the same. The instance check still guards the cast, and the key listener call stays as it is. No new test is needed. Existing behavior tests for the dialog should pass unchanged. If I add a check, it should confirm that the callback is still attached when the dialog is a BottomSheetDialog.